When a serial interstitial chain reaches a Smaato link whose publisher and adspace IDs are not numeric, the chain must not stall or advance twice. That link should report its failure exactly once, and the next link should load normally.

Smaato expects numeric publisher and adspace IDs. A config carrying text such as "publisher" and "adspace" probably makes the ID parsing in SmaatoControl fail. The failure then either escapes without reaching the chain or gets reported twice: once right away, and again later when the serial timer still running for that link fires. Either way, the serial chain advances wrongly. I want the bad-ID path to be a single, ordinary failure report that hands control to the next link, with no timer left behind. The Smaato banner controller looks like it has the same problem and needs the same treatment.

For the interstitial test, I build a SmaatoControl with extras("publisher", "adspace") in SERIAL mode. I wire it to the first link of chain("zone", SERIAL) through nextAdController, call loadInterstitialAd, and idle the main looper. The test then asserts that calls holds only "loaded pubnative_interstitial". That pins down that the chain moves on and that nothing is reported twice while the main looper idles; it does not advance the clock, so it cannot catch a report from a late timer.